On the About Us screen and the splash screen, tapping the licence/terms or privacy-policy link before the agreement list has loaded opens a web page at the URL prefix followed by "null". Such a tap should not open a broken page.

Right now the tv_license_terms and tv_privacy_policy cases in AboutUsActivity build a WebviewActivity intent. The "orderurl" extra is SpUtil's getImgUrlPrefix() concatenated with fwtkUrl or ysUrl. Those fields are filled only when the agreeList request answers with the relative paths. If the user taps first, or the request failed, the field is null, and Java string concatenation turns it into the literal "null", so the webview loads a bogus address. The splash screen's two ClickableSpans carry the same risk.

I'll guard each handler: when the needed URL is null, call agreeList() again and return without starting the activity. The user then taps again once the data has arrived. The alternatives are disabling the links until loaded, or queuing the navigation inside the callback. Both need more state, and I'd have to check how agreeList reports failure, so re-requesting is simpler. It does mean repeated taps fire repeated requests, which seems acceptable. I'll update the splash comment to match. A test should check that a tap with a null URL launches no WebviewActivity and calls agreeList, and that a tap with the URL set opens prefix plus path.